The mutable size holders used by the canvas code change their value through a method called `update`, and the integer size type is being renamed across the shared size utilities. The canvas classes need to keep sizing surfaces exactly as before under the new names, so the project builds and behaves unchanged.

In `OnscreenCanvas2D`, `updateSize` writes the new pixel dimensions into `physicalSize`. When `isLogicSizeAuto()` holds, it also writes the pixel size divided by `densityX` and `densityY` into `logicSize`. `resize` writes an explicit logical size and clears `logicSizeAuto`. Both use the holders' `update` method. Since the holders now take `set` for this, I switch these call sites to it. I keep the arguments, the density division and the auto-size condition the same, so nothing should change in behaviour. I could keep `update` as a deprecated alias. I prefer moving the callers, so the mutator has only one name.

The same rename reaches `CanvasWidgetClient`. Its lazily built `physicalSize` must now be declared with the renamed read-only type `Size2` in place of `Size`. Other users of these holders probably need the same edit, and I still need to look for them. A test should confirm two things. First, `updateSize` on an auto-sized canvas sets the physical size and the density-scaled logical size. Second, after `resize`, a later `updateSize` changes the physical size but leaves the logical size alone.